The test helper that gathers y-axis label texts from the chart returns every "ylabel" item, including ones the label layout has hidden. Assertions about which labels the user actually sees are therefore wrong or brittle. The helper should report only the labels that are visible.

The helper `yLabels` in `VisuExplorerTest` sets the data display to 400 by 600, runs the layout and `vis.ylabels.run(1)`, then walks `vis.items("ylabel")` and adds each item's `AxisLabelLayout.LABEL` string. The axis label layout probably keeps labels it has decided not to show as items and only marks them invisible, rather than removing them. The helper doesn't check that, so its list mixes on-screen labels with hidden leftovers, and tests that compare against expected label texts see extra entries.

The fix is to check `isVisible()` on each `VisualItem` and collect only the visible ones. That is simpler and closer to what a test means than trying to remove stale items from the table, and it leaves the layout code alone. Order within the list still follows the iterator. The doc comment should say "visible" so the intent is clear. Tests that call `yLabels` should now assert exactly the labels the user sees. Any expectations that counted hidden labels still need a look.